When a ball is trimmed so that it reaches a target z-plane within the current frame, its x and y move forward but its z stays where it was. The ball should end up exactly on the plane, and a test should hold this in place.

In RigidBody, trimToReachZ works out the fraction of the frame, time_F2I6, that the ball needs to reach the given z. It then advances x by velocity over that time, and y by velocity plus the gravity term. It never writes z, so after the trim the ball is still at its starting depth even though x and y say it has arrived. Any later code that expects the ball to sit on the plane probably sees it short of it.

I will set z directly to the target value instead of working it out from m_vz and time_F2I6. The time value is truncated by the shifts, so adding the scaled velocity could land a unit or so off the plane. Assigning the target puts the ball exactly on it, and that is the point of the trim. The meaning of the second argument is unclear to me, so I will pass 0 in the test and not depend on it.

The test puts the ball at x 9000 and z 20000, with vx 640 and vz 6400, and trims it to z 20200. That is a thirty-second of the frame, so x should become 9020. It should then check that x is 9020 and that z is exactly 20200.